In the seal grid, tapping the cell that is already selected makes its highlight disappear, even though it stays the selected item. The tapped cell should always end up highlighted, and the previously selected cell should lose its highlight.

Right now `onItemClick` paints the tapped `view` with the highlight colour "#92FFFFFF" first. Only then does it look up the old cell through `gridView.getChildAt(selectedPosition - gridView.getFirstVisiblePosition())`, deselect it and set it back to "#00FFFFFF". When the user taps the cell that is already selected, the old cell and the new cell are the same view. The reset runs last, so it wipes out the highlight that was just applied. Reordering fixes this: clear the old cell first, then highlight the tapped `view`, then update `selectedPosition`. I prefer this to adding a `position == selectedPosition` special case, because the order itself is what's wrong and nothing else needs to change.

The existing comment notes that a cell scrolled out of view makes `getChildAt` return null and keeps its colour until it is rebound. This change leaves that behaviour as it is. A test should tap one cell twice and check that it keeps the highlight colour. It should also tap two different visible cells in turn and check that only the second one stays highlighted.